Request-building code calls the URL helpers under many different names. This file uses BaseUrlProvider.baseUrl, extension and commonParams, while other files use UrlConfig with various other names. The order-finish submit in the evaluation view should build its URL through the one shared URL helper, the same way every other request does, so the code compiles against a single API and behaves consistently.

Right now this task builds the WsOrderFinish URL from BaseUrlProvider.baseUrl(activity, ""), BaseUrlProvider.extension and BaseUrlProvider.commonParams(activity). The other request tasks are being moved onto UrlConfig.getBaseUrl, UrlConfig.extension and UrlConfig.getCommonParams. UrlConfig's getBaseUrl falls back to the ServerUrl string resource when the server argument is empty and strips trailing slashes. getCommonParams returns text that starts with "&", so it can simply be appended after the msg and PicIds parameters as it is today. I'm only changing which helpers are called. The URL shape and its encoding stay as they are, and orderParams is still inserted raw after "?".

I'll switch all three references in one go, because mixing two providers would be incoherent. I'll probably also check whether BaseUrlProvider is still referenced elsewhere before anyone removes it. A test should check that the resulting URL begins with the configured server URL, with no trailing slash, followed by "/weshop/order/WsOrderFinish.aspx?", and that the common parameters come last.